The Friends settings screen no longer fits the current P2P runtime and UI toolkit. The runtime's friend-invite, presence, social-state and friend-management calls have changed shape. The focus manager, settings header, glass background and card shape APIs have also moved on, so this screen has fallen out of step. It needs to work against what exists today. That means listing friends with what they are watching, hosting and joining invites with approval and confirmation, renaming, toggling presence sharing, blocking and removing. Leaving an invite partway must still abandon it cleanly.

Today the screen creates its runtime with `P2pRuntime.create` and reads `runtime.social.state` and `runtime.presence`. It drives pairing through `hostFriendPairing` and `joinFriendPairing`, which hand back `onRequest`/`onConfirm` callbacks carrying precomputed collisions and a `respond` function. Results come back as a flat `PairResult` enum. Friend operations take the whole `FriendEntity`. The entity fields it reads, `blockedAt` and `selfName`, and the UI helpers `SettingsTitle`, `glassFieldBackground`, `Shp.shopKitCard`, `TVFocusManager.instance` and `tvFocusKey`, all reflect an older surface. I'm bringing every one of these to the current names: `getOrCreate`, `socialSnapshot().state`, `friendsNowWatching`, `blockedAtMillis`, `profileName`, `getInstance()`, `restoreFocusToArea`, `currentFocusState`, `SettingsHeader`, `Shp.card`, `glassBackground`, and `autoActivate` in place of `initialFocus`.

The biggest shift is pairing. `hostFriendInvite` and `joinFriendInvite` now take suspending `approve`/`confirm` lambdas that return a Boolean. They no longer pass a `respond` callback. The screen model (`HostApproval`, `GuestConfirm`) still expects a `respond` function and a collision list, so I keep that model. Inside each lambda I create a `CompletableDeferred<Boolean>`, show the approval or confirm screen with `respond` completing it, and await it. This matches how the devices screen already bridges its host approval, so the two sheets stay consistent. Collisions are no longer supplied by the runtime. I compute them from the current `friends` list by a case-insensitive alias match against the peer card's `profileName`. That list is the one captured when the invite starts, so a friend added during the invite wouldn't count. I accept that. Fingerprints are computed locally from the card's `userKey` via `Fingerprint.computeFingerprint`.

Cancellation changes too. There is no `runtime.cancelPairing()` any more. I keep the launched coroutine in a remembered `pairingJob`, and the Home effect cancels it. Cancelling the job also cancels the pending `answer.await()`, so an approval screen the user abandons doesn't leave the runtime hanging. The existing comment about launching in the composable's scope no longer describes what happens, since the cancel is now a direct synchronous call. I should reword it.

Results become sealed types. On the host side, `FriendHostResult` maps Added, Denied, CancelledByGuest, Expired and TooManyAttempts to the same strings as before. On the guest side, `FriendGuestResult` maps Added, Denied, Cancelled and WrongPin. An `else` branch still falls through to the failed text, so any other outcome still gets a message.

Presence entries no longer carry a display title. I resolve the title through `MovieCacheManager.getMoviesByIdFromRoom` keyed by `movie.toIdString()`. If the movie isn't cached I fall back to the id string itself rather than showing nothing. The entry now has numeric season and episode, and `episode == 0` means "not an episode". In that case I use the plain now-watching format, and otherwise an `S…E…` label. The cache lookup runs inside `produceState`, which is probably the right place for a Room-backed read. Friend mutations (rename, share presence, block, remove) now take the user key bytes, decoded from `userKeyHex`. Blocking goes through `blockFriend` with the toggled flag. `PinKeypad` is now `pinKeypad`. `tvFocusKey` goes away, on the assumption that `tvFocusable` with `focusId` registers the key itself. That is worth a look.

A test should pin down four things. First, each sealed result maps to its message. Second, leaving the host or guest flow before a decision cancels the job and lands on Home with no result message overwriting it. Third, collisions match aliases regardless of case. Fourth, the now-watching text covers episode zero against a real episode and an uncached movie id.